The delivery order form lets people press submit or photo upload before the order number has come back from the backend, so an order or its photos can go out with no order number. The form and the map picker also keep polling the backend after the screen is closed. Photo upload gives no clear feedback when it fails. Submit and upload should be refused with a message until the order number arrives. Closed screens should stop making requests. A failed photo upload should tell the user how many photos failed so they can try again.

Today OrderDelivery fetches its order number by posting a runnable on a handler. It keeps reposting every 3000 ms while `flag == 0`, and nothing stops it when the activity goes away. submitOrder and the photo-upload click listener both use `orderNo` directly, so if the fetch has not finished they send a null order number. My fix is a guard at the top of each. When `orderNo` is null, submit toasts "正在获取订单号，请稍后再发布", upload toasts the matching "请稍后再上传" text, and both return early. For the polling I will override onDestroy to remove the callbacks and null out `runnable`. I will also make the repost check `runnable != null`, because a response already in flight could otherwise schedule the runnable again after destroy. MapSelection probably needs the same teardown, and I still need to look at how it polls.

In PublishTest I start OrderDelivery with HttpUtil.baseUrl pointed at an unreachable address so the order number never comes back. Then I restore the base URL, fill the form, submit, and assert the toast appears and `backend.orders` is unchanged. A separate test asserts that zero requests happen after destroy for both OrderDelivery and MapSelection. In the photo flow, an upload against the dead URL should toast "有1张图片上传失败，请重新上传", and a retry against the real backend should then succeed. That failure message may need work in the upload code.